The GameAnalytics setup code is messy. It reads the game key and secret key into locals and checks them, but then fetches both again from the config holder when it initializes. It also has a stray double space. Tidy it so the code reads cleanly and uses the values it has already checked, with no change in behavior.

Right now the setup in GameAnalyticsWrapper reads gameKey and secretKey from AdConfigHolder.getInstance(context) into locals. It guards on both being non-empty with TextUtils.isEmpty. Then, inside the guard, it calls AdConfigHolder.getInstance(context) twice more and passes those fresh reads to GameAnalytics.initializeWithGameKey. That repeats work and makes the check and the use look like they could disagree. It is probably the same values in practice, but the reader has to trust that. Passing the already-validated locals makes the guard and the call plainly about the same strings.

I'm not adding caching or moving the lookup into AdConfigHolder. This is a local cleanup that sits alongside other naming and constant tidy-ups in sibling classes. The double space after the gameKey assignment goes too. configureBuild and the guard stay as they are. A test would confirm initializeWithGameKey receives the configured keys when both are set, and is not called when either is empty.